UserPrefs is changing shape: the saved user is read through a getter call, and VIP status becomes a property. The call sites in HomeActivity still read the user the old way and need to follow, with login and launch behaviour unchanged.

HomeActivity reads UserPrefs.user in two places. In checkTODO it loads cached recordings by userId and falls back to -1 when there is no user. The launch check treats a null user or a userId of 0 as an incomplete login: it refreshes the user first and reports the launch afterwards. With the user now reached through UserPrefs.getUser(), both reads switch to that call. The null-safe chains and the fallback values stay exactly as they are, so neither branch changes. The same switch is needed elsewhere, for example in TalkingDataAttribution, the rights refresher and the VIP card binder.

I am not adding a local wrapper or keeping the old accessor as an alias. One accessor is clearer. Other callers also have to move to the isVip property and App.instance. A test should pin down how VIP status is read: no saved user is not VIP, subscribeState NORMAL is VIP, and EXPIRED is not. Separately, it should check that loadHttp with positional arguments still delivers success and failure.